When the entry screen in HomeMateEntryActivity is in new-account mode, it builds the current-user label through ThirdAccountDisplayUtil. That helper is being folded into the shared third-party account helper. The label should come from there, showing the same third-party display name as before.

In HomeMateEntryActivity, when isNewAccountMode is true, btn_bind is disabled and tv_current_user shows a name built from the selected third-party account via ThirdAccountDisplayUtil.buildDisplayName(mContext, selectedAccount). Otherwise it shows selectedAccount.getUserName(). The text color then switches between font_white_gray and font_black. The only dependency to move is the display-name builder. It now belongs on ThirdAccountHelper with the same signature, so I can swap the class name at the call site and leave the mode logic, enabling and coloring as they are.

I keep the ternary rather than inlining the name-building here, so the naming rule stays in one shared place. I still need to check that ThirdAccountHelper.buildDisplayName takes a Context and the account type and behaves the same for accounts with missing nickname fields. I also need to find any other callers of the old utility and any leftover import. A test should check that new-account mode shows the helper's name, grey and with binding disabled, and that normal mode shows getUserName() in black.